The post detail screen's three network flows (loading the post, loading a page of comments, and sending a comment) call their reactive chains through single-letter methods like `a` and `e`. It is unclear what these resolve to, and they don't read as the library's operators. The screen should build against the project's RxJava 2 / RxLifecycle setup. Each flow should plainly apply lifecycle binding, then its refresh, paging or loading transformer, then subscribe with the same callbacks, so anyone reading it can tell what happens.

In `DynamicDetailActivity`, `fetchDynamic`, `loadComments` and the comment-send path each take an observable from `CommunityModel`. Each then calls `.a(bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(...)` with an `RxTransformers` transformer, then finishes with `.a(onNext, onError)` or `.e(onNext)`. The arguments make the intent clear: the first two calls are transformer compositions and the last is a subscription. The names are not, and they probably don't match anything on RxJava 2's `Observable`, whose operators are `compose` and `subscribe`. So the fix is to call those real operators with the same arguments in the same order, rather than adding wrappers or helpers to keep the odd names alive.

Behaviour should stay as it is. The chain is still disposed on DESTROY. `refreshTransformer`, `pagedTransformer` and `loadingTransformer` still drive the refresh layout, paging state and loading dialog. The two-argument forms still route errors to `onDynamicLoadFailed` and `onSendFailed`. `loadComments` keeps its one-argument subscribe, so an error there is probably left to whatever `pagedTransformer` does plus the default Rx error handling; I won't change that here. `onCommentsLoaded` and `onCommentSent` declare `throws Exception`, which fits RxJava 2's `Consumer`.

The same one-letter pattern appears in the list fragments, `MessageListActivity` and `UserMedalFragment`. Some of those call `listTransformer` where the detail screen uses `pagedTransformer`, and popups use `.d()` or `.show()` where the named call is `showPopupWindow()`. Those need the same treatment so the module builds as a whole. To test, I'll check that the project compiles. Then I'll confirm that opening a post loads it and stops the refresh spinner, that paging comments appends pages, that sending a comment shows and dismisses the loading indicator, and that leaving mid-request delivers no callback.